When the zone screen is opened with no player id or a non-positive one, it should be treated as the user's own zone. Right now it is treated as someone else's. Also, reporting or blocking a user before their profile has loaded can crash the screen. Both actions should do nothing until the profile is available.

Right now `isSelfZone()` compares `playerId` against the session's own id on every call. If the screen is launched with no id, or with a zero or negative id, that comparison fails and the screen treats the zone as another player's. Opening your own zone without passing an id is probably meant to show your own page. So I'm treating any `playerId <= 0` as the owner's zone and keeping the existing session comparison for positive ids. The short-circuit means the session lookup is skipped in that case.

The second problem is in `reportUser()` and the block callback `onBlock`. Both dereference `userBean` to get its id, and the report method also gets its name. The report method's comment already says it needs `userBean` loaded. If the user taps before the profile arrives, that dereference throws. I'm adding an early return when `userBean` is null, so nothing happens until the profile loads. I'm not fetching or queueing the action. Tests should check that report and block do nothing with a null `userBean`, and that `isSelfZone()` returns true for 0 and negative ids and still compares positive ids against the session.